The tools screen still records its analytics events and checks connectivity through the old analytics helper and the old common utility class. The about, user-center and route-detail screens are moving off those classes, so the tools screen would be left inconsistent and would keep the old helpers alive. It should report the same "tools" events with the same labels through the app's current event-tracking entry point, and use the current utility class for the network check. Existing analytics reports must stay continuous, and the offline toast must behave as it does today.

The click handler in `ToolsFragment` switches on the button id. Favorites calls `activity.showFavorites(true)`. The activity entry opens `ActivityFragment`. App recommendation and feature introduction each open a `WebFragment` with a title and URL. The alarm entry calls `openAlarm`, and the time-killer entry opens `TransferListFragment`. After each action it logs `AnalyticsHelper.onEventWithLabel(activity, "tools", <label>)`. Three of the entries first check `CommonUtils.isNetworkAvailable(getActivity())`. When that check fails they show the toast "网络连接失败" and log nothing.

Nothing in this screen is broken. The problem is that the codebase is converging on `MapMobclickAgent` for events and `AppUtils` for helpers. `AboutFragment`, `UserCenterFragment` and `RouteDetailFragment` are being moved the same way. While this fragment still imports `com.ellaza.rainbowbus.analytics.AnalyticsHelper` and `com.ellaza.rainbowbus.util.CommonUtils`, those classes cannot be retired, and events may flow through two different paths.

I'll swap each call site one for one. `onEventWithLabel(activity, "tools", label)` becomes `MapMobclickAgent.onEvent(activity, "tools", label)`, with exactly the same category and label strings. I could leave a thin adapter in the old helper, or change labels while I'm here, but that would either keep the old class around or break continuity in the dashboards. Renaming labels is a separate decision. The connectivity check becomes `AppUtils.isNetworkAvailable`. Control flow stays the same in every branch, including the offline toast and the fact that no event is logged when offline. Only the imports, the receivers of these calls and the name of the event method change.

A few things need a check before I rely on them. I'm assuming `MapMobclickAgent.onEvent` with three arguments treats the third as the label, the way `onEventWithLabel` did. The sibling screens use it the same way, but I still need to read its signature. I also need to confirm that `AppUtils.isNetworkAvailable` has the same semantics as the old method. If it is stricter about connection types, users could start seeing the offline toast where they didn't before.

Some case ids don't match their comments. `particular_alarm_btn` is documented as app recommendation, and `particular_special_intro_btn` opens the alarm. I'm leaving that alone, because renaming ids would touch the layouts. I also need to look at the rest of the switch, such as the H5 test case further down, and the rest of the file for any remaining `AnalyticsHelper` or `CommonUtils` uses. If I miss one, the unused-import cleanup will fail to compile.

A test should press each button and assert that exactly one event is recorded under category "tools", with the same labels as today: "常用-收藏夹", "彩虹活动", "应用推荐", "常用-闹钟点击", "常用-特色介绍" and "常用-打发时间". It should also force the network check to report offline for the activity, app-recommend and feature-intro buttons. In that case it should assert that the toast appears, that no fragment opens and that no event is logged. Beyond that, a clean build with the old imports gone confirms this file no longer depends on the legacy classes.